Several Robolectric tests each build their own in-memory copy of the app's Room database using the same builder call with main-thread queries allowed. This duplicated setup should live in the shared test helper, so every test gets an empty database in one consistent way.

Right now SiteCheckTest has a `db` property that calls Room.inMemoryDatabaseBuilder with the application context from ApplicationProvider and MyAppDatabase, then allowMainThreadQueries().build(). Two tests in DevotionsTest repeat that exact chain as a local `db`. That is three copies of the same setup, spread over two files that each carry their own Room, ApplicationProvider and MyAppDatabase imports. If the setup ever changes, for example a new builder option, every copy has to be kept in step by hand. TestApp is already the shared object these tests import for Robolectric setup, so it is the natural home for this.

I'll give TestApp a @JvmStatic function that returns a fresh MyAppDatabase built the same way. I won't use a shared singleton, because each caller needs an empty database and must not see rows another test inserted. Every call site then calls the helper, and the three imports that are no longer used come out of both test files. Behaviour must not change. The existing tests, such as repositoryReadsRoomFirstAndKeepsSevenRows and the SiteCheck repository tests, should still pass against the helper, which still allows queries from the test thread.